The moment item view model no longer builds now that the moment model and its related types are Kotlin classes. Share status and privacy are exposed as properties rather than setter methods, the child's name can be null, and the compiler rejects the share-status `when` for not covering every case. Please bring the view model in line with the new model API. The share toggle and the title and subtitle text should behave as before, with a missing child name showing as empty rather than "null".

The view model changes a moment's sharing state through `setShareStatus` and `setPrivate`. It also builds the "by" text for `title` and `subtitle` by passing `moment?.child?.name` straight into `ResourceUtil.getString(R.string.by, ...)`. With the model now in Kotlin, the natural access is plain property assignment: `moment.shareStatus = ...` and `moment.private = ...`. I'll use that rather than keep calling generated setters, to match how the other migrated call sites read. Since `name` is nullable, I'll pass `?: ""`. That satisfies the format argument, probably a non-null one, and stops a missing child from rendering as the literal "null".

The share toggle `when` over `activeShareStatus` covers DEFAULT, SUBMITTED, REJECTED, PUBLIC and PRIVATE. The compiler now wants it exhaustive, probably because the status value is nullable or the enum has more entries than these five. The least disruptive fix is an `else -> Unit` branch, so those uncovered cases do nothing and `callback` is not invoked for them. I won't invent a meaning for them. The branches that exist keep the same transitions: DEFAULT and REJECTED go to SUBMITTED, SUBMITTED goes to REJECTED, and PUBLIC and PRIVATE flip `private`.

Other call sites move the same way, for example WatchFragment's `when` blocks and `title` overrides, so this is part of a wider sweep. Tests should pin down each toggle transition and that `callback` gets `true`. They should also confirm that a moment with a module title still shows that title, and that a null child name yields the "by" string with an empty name in both title and subtitle.